The mobile detail screen and the TV mini-details page each hand-write the same boilerplate: an attach-state listener that registers a scroll-changed callback on attach and unregisters it on detach. This duplicated wiring should live in one shared place, so each screen states only what a scroll should drive, and any fix lands once.

Today MobileDetailScreen builds a ViewTreeObserver.OnScrollChangedListener that pushes scrollView.getScrollY() into backdrop.setScrollOffset. It adds a View.OnAttachStateChangeListener that attaches that listener to the view tree observer on attach and removes it on detach. MiniDetails does the same for tvScroller and scrim. The two copies can drift apart, for example if one forgets the removal on detach. I'll move this into a static helper, MobileShell.bindScrollChanged(view, callback), that takes the view and a Runnable-style callback and does the attach/detach bookkeeping. Both call sites then shrink to one line, and the ViewTreeObserver import goes from both files.

The helper has to keep the current behaviour exactly. It registers on the observer of the view being attached and removes the same listener instance from the detached view's observer. A view that is attached, detached and reattached must be registered again and not twice. I still need to check whether MobileShell is reachable from both packages. A test should confirm that scrolling updates the offset, and that after detach the callback no longer fires.